The HTTP fetch worker computes the resource's reload time and touches the cache file inline. These are generic steps based on MIME type, config and cache file, not on HTTP. Other fetch workers will probably need the same behaviour. It should live once in the shared FetchWorker base so every worker gets it without copying. Observable behaviour must not change.

Right now this subclass of FetchWorker picks reloadTime by itself. If the resource has a MIME type, "text/html" gets config.htmlReloadTime and any other type gets config.gifReloadTime. With no MIME type it falls back to config.minReloadTime. Later, in the branch before useCache is set to false, it "touches" the cache file. It opens a RandomAccessFile in "rw" mode, reads the first byte, seeks back to 0, writes that byte again and closes the file, and it swallows any exception. Neither step uses the HTTP connection, only resource and config, and the base class already holds both.

So I am moving both into FetchWorker as final methods, reloadTime() and touchFile(), and calling them through super. I keep the existing logic as it is, even its quirks. On an empty file read() returns -1 and write(-1) writes a 0xFF byte, which does grow the file. I am not changing that here. I could have used File.setLastModified instead, but that would change behaviour, so I leave it for separately. The RandomAccessFile import moves with the code. Any other workers that duplicate this logic still need a look. A test should check that each MIME-type case picks the right config value, and that touching updates the modification time without changing a non-empty file's contents.